The method in SortableTreeModel that compacts the child index and child arrays after removals ends by building trimmed copies and reassigning them to its parameters. Callers never see those copies, so this is wasted work and misleading code. The unused copying should go, and the comment should state the actual behaviour.

Right now removeChildrenFromArrays compacts in place. It walks the arrays with j counting kept entries, moves each kept child and its index forward, and nulls childrenArr from j onward. After that it allocates childrenCopy and indicesCopy of length j, fills them with System.arraycopy, and assigns them to the parameters childrenArr and childIndicesArr. Java passes the array references by value, so that assignment only changes the local variables. The copies are thrown away when the method returns. The comment already admits this ("the trimmed copies are not handed back").

One alternative is to return the trimmed arrays. That would change the signature, and every caller would then have to deal with the shorter lengths. Callers probably already rely on the nulled tail to know how many entries are valid, though that still needs a look. So I'll just delete the dead copy block and shorten the comment to say the arrays keep their length. Behaviour doesn't change. A test should check that kept entries keep their order at the front, that their indices move with them, and that the tail of childrenArr is null.